SeriesAdapter implements the raw Resolver, so its accept takes Any and has to cast to SeriesStatsQuery.Data. A wrong value compiles and only fails when it runs. The adapter should be typed to SeriesStatsQuery.Data, like the other root Data adapters being brought in line.

Right now SeriesAdapter is declared as a plain Resolver. Its accept takes value: Any and casts it with "value as SeriesStatsQuery.Data" before handing it to writeSeries. That means the compiler cannot check the argument, and a wrong object only surfaces as a ClassCastException at runtime. The other adapters being changed alongside it, such as PaymentCreateAdapter with the same Any-and-cast shape and the ones using names like SeriesDeleteData or QueryData, are all moving to Resolver<X.Data>. I want SeriesAdapter to follow that convention. I prefer typing the generic over keeping the cast and adding an is-check, because the type parameter catches the mistake at compile time.

The fix is to declare the type parameter as SeriesStatsQuery.Data, narrow accept's parameter to match, and drop the cast. The resolve signature is cut off mid-line, so I need to check that its return type also lines up. I also need to check any callers that passed SeriesAdapter an untyped value. A round-trip test should confirm that writing a Data with a null series and reading it back gives an equal result.